Code that needs the page currently on top of a fragment manager has to walk the manager's fragments itself. Several callers need this, so a shared helper in the common utilities should return the topmost page, or nothing when no page is present.

BitmapUtils already gathers small unrelated helpers: icon bytes, dp to pixels, the night-mode preference and the analytics settings file. Finding the top page of a FragmentManager fits that pattern. I'll take manager.getFragments(), walk it from the last entry back to the first, and return the first fragment that is a PageComponent. If none matches, which includes an empty list, I return null. Walking backwards is enough because the list is in order of addition, so the last page added is the top one. Fragments that are not pages, such as dialogs or headless fragments, are skipped and do not hide the page beneath them. Callers must handle null.

TaskQueue now imports common.BitmapUtils in place of utils.BitmapUtils, so I need to check every other import of the old package. A test should cover three cases: a trailing non-page fragment is skipped, the last page wins over earlier pages, and a manager with no pages returns null.